The User-Agent text field in the settings dialog gives no visual sign of when it has focus. This matters on TV or remote-driven navigation, where the user can't tell whether the field is selected before starting to type. While the field is focused it should show a clear white outline around its rounded box. When it is not focused it should look as it does today, and the layout should not shift when focus moves.

Right now TextInputContent draws a BasicTextField bound to userAgentDraft, with a translucent white rounded background (0x1AFFFFFF, 8.dp corners) and 12.dp inner padding. Nothing in it reacts to focus. The only cue is the cursor, which is easy to miss and doesn't show that the field is the current focus target. I'll keep a remembered boolean updated from onFocusChanged and use it to pick the border colour: white when focused, transparent otherwise.

The modifier order matters less for focus: onFocusChanged sits before background and border here, but it sees the field's own focus state wherever it goes in this modifier, since the field adds its focus handling after it. The border goes after the background and before padding, so it traces the same 8.dp rounded shape on the outer edge. I always draw a 2.dp border and only switch its colour, rather than adding and removing the border. That keeps the field's size and inset fixed, so nothing jumps when focus changes. I also need the border import. A test should check that focusing the field shows the white frame, that moving focus away hides it, and that the field's size stays the same in both states.